In a chat, when a poll is sent and then two photos are sent after it, the poll's bubble should keep its question ("Lunch?") and its choices ("Pizza", "Salad"). Tapping a choice should still register a vote. What I want is for the poll bubble to stay complete and usable no matter what gets sent after it, because losing the poll's content breaks the whole voting flow for that chat. The poll test class should also gain a regression test for this case, so it can't quietly come back.

The poll bubble gets its question and choices by fetching the poll, and PollAttachmentModel then stores that fetched poll through the base model's store(). The message that carries the poll can write its attachment rows again under a new id after the model was read. When that happens, the model's stored id points to a stale row, so a second row for the same poll can appear, or the bubble can lose its content. That is probably what a run of later photo sends sets off in the chat's message handling. The fix is in PollAttachmentModel.store(). Before the base store runs, it looks up the message's current attachments, finds the INTERACTIVE row whose poll id matches, and takes that row's id. The result is one row per poll.

My job here is to pin this down in ChatActivityPollTest. The steps that send a photo (Attach, then the Gallery entry, then the media screen with its picker, a generated PNG, and Send) currently live as a private helper in ChatActivityAttachmentTest. Copying it into the poll test would duplicate fragile choreography: pausing the Choreographer, and driving the chat through pause and stop while the media screen runs. So that helper moves into ChatScreen as a public sendPhoto, and the attachment test calls ChatScreen.sendPhoto instead.

The new test opens the chat as Alice, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, makes the poll, and waits for "Lunch?". It then sends IMG_0001.png and IMG_0002.png and waits until "photo" appears exactly twice. Only after that does it assert that "Lunch?", "Pizza" and "Salad" are all present. Checking after both photos are in is what matters, because the bubble breaking is tied to the later writes. The waits use StandIn.await with the shown texts in the message, so a failure reports what the screen showed when the wait began. A tall qualifier, w411dp-h891dp-xxhdpi, keeps the poll and both photos on screen together, so the Compose tree holds all of them at once. The test also turns off infinite animations and starts the StandIn server.

Finally, the test taps "Salad" and waits for "1 vote". This proves the bubble still votes at the server, not just that it shows the right text, which catches a bubble bound to an orphaned row. The class Javadoc gets one sentence noting that photos sent after the poll leave its bubble whole. The imports needed are Manifest, Arrays, Collections and RuntimeEnvironment.